When the public count management list is searched with the year or month field left empty, the query filters on the blank value and returns no rows. Empty year or month should mean "no filter", the same as for the other search fields.

In UFOPublicCntMgmtDAO the WHERE clause is assembled conditionally. regId and dispFl get their predicate only when !info.isSpace(...) holds. year and month use info.isExist(...) instead. The form probably always submits these keys, even when they are empty, so isExist is true and "AND Year = ?" / "AND Month = ?" get bound to an empty string, which matches nothing. I'll switch both to !info.isSpace so a missing or blank value skips the predicate, matching the sibling fields.

The guard appears in two places: where the SQL string is built and where the parameters are bound. Both must change in the same way, otherwise the placeholder count and the index++ sequence fall out of step. A test should cover blank year with a set month, the reverse, and both blank. In each case the predicate count should match the bound parameters and the rows should not be filtered. Set values should still narrow the result.